Image loading goes through two similarly named helper entry points, and it is unclear which one callers should use. Every image call site should use the single plain displayImage name, so the loader API stays easy to read and maintain.

Here the group role adapter loads each avatar through ImageLoaderHelper.displayImage2, passing the avatar URL, the view and a RoundLoadParam with a default loading drawable. The same "2" variant is used in many other places: feed and topic adapters, the live player, the VoIP fragments with BlurLoadParam, the chat photo dialog and the song cover task. The suffix says nothing about what differs from displayImage. I'd rather have one clearly named entry point than keep a numbered twin.

I'm switching every call site to displayImage with the same three arguments, so the URL, target view and param object (round, blur, thumb size, cacheInMemory, callback) still pass through unchanged. I still need to check that ImageLoaderHelper.displayImage accepts every LoadParam subclass these callers pass and keeps the behaviour they rely on, and remove displayImage2 only once no callers remain. A quick check should confirm that round avatars, blurred backgrounds and loading placeholders still render as before.